The taxes-and-fees documents filter no longer builds: it still imports the date formatter from its old package and overrides the DocumentsFilter methods under names the interface no longer declares. It needs to follow the current package and interface so the documents list keeps filtering and showing filter values exactly as before, with no change in behaviour.

TaxesAndFeesFilterData implements DocumentsFilter through three overrides. toFilterString returns an empty string when statusFilter is null or 0, and key 3 compares Deadline with the current time. onFieldChanged calls resetFilter, which clears the status and both dates but keeps sortOrder. buildExtraParams fills a LinkedHashMap of display values. The interface now names these buildFilter, closeFilter and getFilterValues, and DateFormatter has moved from app.util to dates. So the overrides no longer match and the import no longer resolves. I'll rename the three overrides, keep their bodies unchanged, and point the import at dates.DateFormatter. I won't add forwarding methods under the old names, because nothing should call them once the interface has changed.

Elsewhere DateFormatter methods were renamed too, for example stripTime becoming truncateToDay. So I still need to check which formatter calls the Deadline branch makes when it builds the string, and update them if they were renamed. Any other DocumentsFilter implementations and their callers probably need the same rename. A test should pin the behaviour down. An empty string for status null or 0. The Deadline comparison for key 3. The extra-params map contents for each status. And a field change resetting the status and dates while leaving sortOrder as it was.